SlideView's click-listener setter and getter are misspelled as "Listner". A field named horizontalDetector actually handles vertical scrolls. A comment in the fragment's error handling refers to k() and j() instead of real method names. Rename these so the ad-slider code reads correctly for maintainers and callers.

Today AllFragment registers its ad listener through slideView.setOnImageClickListner, and SlideView exposes the same misspelling in getOnImageClickListner. CourseFragment uses that setter too. In SlideView, the detector built on ScrollGestureListener is named horizontalDetector. Yet it is only consulted when the horizontal movement times four is less than the vertical movement, so it really serves vertical gestures that get handed to the pull-to-refresh list. The error comment in AllFragment explains the refresh path in terms of k() and j(), while the code underneath calls listView.isRefreshing() and onRefreshComplete.

I'm fixing the spelling instead of adding a correctly spelled alias. An alias would leave two public names around. Renaming means every caller has to be updated in the same change, including AllFragment, CourseFragment and any other users the project search turns up. The detector becomes verticalScrollDetector. I'm rewriting the comment around onRefreshComplete() and isRefreshing(). Behaviour stays the same, so compiling all callers and checking that ad taps still reach AdClickListener is enough.